The simple-mode home shows the installed apps of its layout, but there is no way to add another app to it. An app that is installed but not in the layout ends up only in its download folder, and the user cannot put it on the home page. The page should carry an "Add app" item on its first free cell. Tapping it should open a list of apps, and the app picked there should take that cell, both on the page and in the saved layout. The "Add app" item should then move to the next free cell.

Today the simple launcher's onClick does one thing: if the tapped view's tag is a SimpleItemInfo with an intent, it starts that intent. The page shows only the items the model binds, and startBinding clears the workspace before binding. Nothing offers an add action, so an app like Notes that is installed but outside the simple layout only ends up in SimpleLauncherModel.sDownloadApps. The job is to add an add item, run the picker, and put the chosen app where the add item was.

I will keep the add item as a plain bubble view with a SimpleItemInfo tag (itemType 3, title from R.string.add_app), placed on the cell that findFreeCell returns. I will hold it in a field and recognise it in onClick by view identity, not by itemType. That way it cannot be mistaken for an app, even though it has a tag. A tap starts AddApplication with startActivityForResult. In onActivityResult, mModel.infoFromShortcutIntent builds the app's info on the add item's cell. I write it with addItemToDatabase and put it on the page with addItemInfoToOriPisition. Then the add item moves on. I could rebind the whole workspace after an add instead, but that tears down every view for a single new cell, so placing the one item directly is lighter. AddApplication probably hands back only the app's intent, so when the title is empty I take it from the simple icon cache.

There are several edge cases. A result for another request, a cancelled pick, or a null info must change nothing. startBinding rebuilds the page, so it has to drop the old add item view. placeAddItem returns early if the view is already attached, so calling it twice does no harm. If no cell is free, there is simply no add item. placeAddItem also has to run once binding finishes, because the first assertion expects the add item right after Settings. Which binding callback should do that still needs a look.

The test I have now walks the pages inline to build the list of shown items and to find the Camera view. I will move both into two helpers. One, shown, lists every cell as page, position and title. The other, find, searches any view tree recursively for a view whose SimpleItemInfo tag has a given title. The same find then works inside the picker's decor view, if its rows carry SimpleItemInfo tags, which I still need to confirm.

The test should pin the full flow down. At first the page lists Camera at (0,0), Settings at (1,0) and Add app at (2,0), and Notes is among the downloaded apps. A tap on Camera still starts the camera. A tap on Add app yields a started-for-result intent. I build AddApplication from that intent, idle the main looper, tap Notes, and feed the picker's result code and intent back with receiveResult.

After that, the page must show Notes at (2,0) and Add app at (0,1). The favorites table must hold a row titled Notes on screen 0 at cellX 2, cellY 0. The database write may not be synchronous, so I poll the content resolver for a bounded time before asserting exactly one row. The class comment should also mention the add flow.